The vehicle status tests check too little of what the screens actually show. On the driving statistics page, nothing confirms that the lowest, average and highest speed labels each sit next to the right value. On the fault check page, the faulty parts' names are never checked, and neither is whether each red fault mark lands on the car picture rather than at the top edge or off the image. These screens should be covered so mix-ups get caught.

The statistics test in VehicleStatusJobsTest only checks mileage, power and the "减排" label, then moves to the line chart. It never checks which value views follow "最低速度", "平均速度" and "最高速度", so swapped labels would pass. In the screen dump each label line is followed by the view that holds its value, so I can assert that each label is directly followed by five_tx, three_tx and four_tx. The indentation has to match the dump exactly: five_tx sits deeper (eight spaces) than three_tx and four_tx (six). The fault test already checks that check_03_view and check_06_view appear and check_01/check_08 do not. I also want check_03_name to read "整车电器" and check_06_name to read "直流转换", so the right part names show up and not just the rows.

The red mark is harder. Checking visibility is not enough, because a mark laid out at the parent's origin would still count as shown. So I take fault_img's drawable bounds, map them through getImageMatrix() to get the area where the picture is actually drawn inside the view, and require that dc_red_point's left, top, right and bottom fit inside that rectangle, with a top above zero. This uses the mark's coordinates and the image's view coordinates as if they share one frame. That probably holds only if both have the same parent and fault_img has no padding, so I still need to check the layout.